The comm manager base class no longer compiles. The data handler, the GUI controller and the data sender it relies on have had their methods renamed in other parts of the project, so the constructor, attachGui and onDataReceived still call names that are gone. Bring CommManager back in line with those APIs, and keep its present behaviour exactly as it is.

CommManager does three things with its collaborators. The constructor reads a stored device ID from Z41DataHandler. If none is stored, it makes a random UUID, swaps hyphens for underscores and persists it. attachGui hands the main GUI to the controller, resets it and, once only, pushes each pending DataPoint's size and the point itself into the data sender before clearing dataItems. onDataReceived forwards each incoming point to the sender. Every one of these calls uses a name that the collaborators have dropped. The handler now exposes getSelfId and setSelfId, the controller setGui and reset, and the sender setAttribute and markFlushed. ParameterPageProvider already calls context.setAttribute where it used to call setObjectSize, so that rename clearly spans the whole project.

I am doing a mechanical rename, not a redesign. The null check, the hyphen replacement, the one-time handover of dataItems and the null guards all stay as they are. The name markFlushed reads oddly for what used to be addObject, and I have not confirmed that it still queues the point rather than doing something else. That needs a look. A test should pin three things: a fresh handler gets an underscore-separated ID that is persisted and read back on the next construction; attachGui pushes every pending item exactly once and then leaves dataItems null; and onDataReceived does nothing when no sender is set.